The adapter for the add-sound list uses bare magic values where Android provides named constants. It looks up the connectivity service by the literal string "connectivity". It sets and compares the use button's visibility with 0 and 4, and it passes 0 as the toast duration. A comment exists only to explain what those numbers mean. Readers have to translate them in their heads, and it is easy to mix up 0, 4 and 8. The code should state its intent through the framework's named constants and behave exactly as it does today. Neighbouring adapters and activities are being brought to the same style.

Today isNetworkAvailable fetches the ConnectivityManager with getSystemService("connectivity"). In onBindViewHolder, txtUse is set to 0 when the mp3 exists under musicFolder and to 4 otherwise. A comment explains that 0 is View.VISIBLE and 4 is View.INVISIBLE, so the hidden button keeps its space. The click handler then compares getVisibility() with 0 to choose between onSongPlay and onSongDownload. When the device is offline it shows a toast with a duration of 0. All of this works, but it depends on the reader knowing Android's integer values. The nearby comment only exists to make up for that.

I replace each literal with its framework constant. The service name becomes Context.CONNECTIVITY_SERVICE. The visibility values become View.VISIBLE and View.INVISIBLE in both the bind branches and the click comparison. The toast duration becomes Toast.LENGTH_SHORT. These constants have the same values as the literals, so behaviour does not change. I keep INVISIBLE rather than switching to GONE, because the row layout relies on the hidden button still taking up space. The comment shrinks to a note about that, since the constants now speak for themselves. Context and View are probably already imported, because the file casts from context and uses View.OnClickListener. I still need to check the imports.

The click handler reads the button's visibility back as its state. So the value written at bind time and the value compared at click time have to stay in step. Using View.VISIBLE on both sides makes that pairing visible to the reader. The same cleanup applies to AddSoundAdapter's toast and service lookup, PhotoAdapter, ImagePickerActivity's UCrop codes, VideoPreviewActivity's player constants, and HomeActivity2's permission strings and SDK check. A test should pin down three things: a row whose file exists shows the button as VISIBLE and a click plays it; a missing file leaves it INVISIBLE, not GONE; and offline clicks still show the short "No Internet Connection" toast.